In UpgradeFirmwareDepository, the methods that download firmware and upload device info each hold their result in a local variable named `subscribeOn`. That is the name of the operator just called, not of the value, so it says nothing about what the method returns and is easy to misread as an operator call. Rename these locals so each one says what it holds. Behaviour, types and the null-check messages must not change.

Both methods build an RxJava Single through ApiServiceProvider.provide(this, UpgradeFirmwareApi.class). The download path calls downloadFile on the URL from RetrofitUrlManager's setUrlNotChange, maps the bytes through a DownloadProgressMapper, and subscribes on Schedulers.io(). The upload path fills a map with did, firmwareVersion and name, calls uploadDeviceInfo, and subscribes on the same scheduler. Each result goes into a local called `subscribeOn`, is passed to Intrinsics.checkExpressionValueIsNotNull, and is returned. Both methods use the same name for different types, Single<byte[]> and Single<ApiResponseWithJava<String>>, which makes them harder to tell apart when reading.

I'll name the locals after what they represent: `download` for the firmware byte stream and `upload` for the device-info response. Inlining the expression into the return would also remove the name, but it would drop the explicit null check, which I want to keep exactly as it is. I'm also leaving the check's message string untouched. It describes the expression that produced the value, not the variable, so renaming the local has no bearing on it. Changing the message is a separate concern.

The variables are local to each method, so nothing outside this file can refer to them, and no other file needs to change. There are no edge cases here: the chains, schedulers and return types stay the same. If there are tests, they only need to confirm that both methods still return a non-null Single that emits what the API produced. No new test is needed for a pure rename.